The GameState constructor has accumulated clutter. It makes a Font.getFont call whose result is discarded. The settings parser uses redundant "? true : false" ternaries on boolean expressions. A comment about the loaded settings mentions position and speed, which the code does not read. I want this cleaned up so the constructor is easier to read, with no change to how fonts or stored settings are loaded.

The constructor calls Font.getFont(FACE_SYSTEM, STYLE_BOLD, SIZE_MEDIUM) once and throws the result away. It then makes the identical call to assign titleFont. The first call does nothing useful, so dropping it leaves titleFont exactly as it was. In the settings block, soundEnabled, musicEnabled and effectsEnabled are each set from an equals("On") comparison wrapped in "? true : false". That wrapper adds nothing, so I'll assign the comparison result directly. The substring boundaries built from '*', ':', the last ':', '#' and '!' must stay character-for-character the same. The comment above the block lists position and speed, but the code only reads frontWing, rearWing, sound, music and effects. I'll rewrite it as "wing, sound, music and effects".

I'm deliberately not reworking the parsing itself, for example into a tokenizer. This is meant to be a behaviour-preserving tidy-up, in line with similar cleanups elsewhere such as the duplicated key comparisons and the StringBuffer concatenations. The catch path, which falls back to soundEnabled = true on any parse error, stays untouched. A regression check should feed a settings string with each flag "On" and each flag something else and confirm the three booleans come out the same. It should also confirm that a malformed string still lands in the catch branch and that titleFont is still the bold medium system font.